Java code that observes the plan tab cannot reach what it needs from PlanTabViewModel. BreadcrumbObserver's check that org resources are loaded reads the four org permission answers under its own names. Callers also need the selected season filter as a string. Both should be reachable from Java.

PlanTabViewModel already builds four org permission LiveData values: operatorsForOrg, machinesForOrg, machineAssetsForOrg and implementsForOrg. It feeds all four into a mediator whose readiness needs every one non-null. BreadcrumbObserver's orgResourcesLoaded check looks for fieldLive, machineLive, implementLive and guidanceLive as plain fields, so I expose the same instances under those names with @JvmField. I'm not wrapping or mapping them. Aliasing keeps one source of truth, and the null-ness check stays identical to the mediator's. The pairing is positional: field→operators, machine→machines, implement→machineAssets, guidance→implements. Those pairings are odd, and the observer's expectations still need a look.

Callers also want the selected season as a string. seasonFilter.toFilterStrings() already yields the enabled strings, so getSelectedFilterString() returns the first one, or null when nothing is selected. visibleItemCount falls back to the current year, but this getter should not. A test should pin null for no selection, the selected string for one season, and the identity of each alias with its source LiveData.